Loot crate items cannot have their banner details set from config. A banner reward's patterns are ignored when the item is built, so every banner comes out plain. Banner meta should be configurable the same way skulls, potions, fireworks, crossbows and block-state items already are. Server owners can then offer decorated banners as crate loot.

ItemConfigurator keeps a static map from CraftBukkit meta class names to lists of MetaConfigurator instances. Its static block registers one configurator each for CraftMetaItem, CraftMetaSkull, CraftMetaPotion, CraftMetaFirework, CraftMetaCrossbow and CraftMetaBlockState. Nothing is registered under CraftMetaBanner, so a banner item probably only gets the generic CraftMetaItem handling. Any pattern settings in its config are never applied. The fix follows the existing pattern: I add a BannerMetaConfigurator in the impl package and register it under "CraftMetaBanner". I'm not putting banner logic into the generic configurator, because every other meta type has its own class keyed by name. How the map is looked up, and whether the base CraftMetaItem configurator still runs for banners, needs a check against the lookup code, which I expect walks the meta class hierarchy. Shields also hold banner patterns through block-state meta, so that path may need its own handling later.

While I'm here I'm renaming MetadataConfigurator to ItemMetaConfigurator. The name then matches the Bukkit ItemMeta type it handles, as the other names already do. Every reference to the old class elsewhere has to be updated. A test should build a banner from config with a base color and several patterns. It should check that the resulting BannerMeta holds those patterns in order, and that the item's name and lore still come through.